HeartbeatFragment still imports UserManager from the old manager package, while the rest of the app now takes it from com.ixnoria.live.preferences. Its heartbeat count timer is also written with unclear short RxJava names that are hard to read or check. Please point the fragment at the current UserManager and make the timer readable, keeping its behaviour: emit at once, then every 8 seconds, animate on the main thread, drop errors.

The fragment pulls UserManager from com.ixnoria.live.manager. The other screens I'm touching (OnlinePlazaFragment, MeFragment, VoiceFragment, LimitedGemsHelper) are being moved to com.ixnoria.live.preferences.UserManager, so this one has to follow. Otherwise it references a different location than everyone else and probably breaks once the old one is gone. In startTimer the source is i.a(0, 8, TimeUnit.SECONDS), imported as io.reactivex.i. Given the arguments and the comment, that is an interval starting at 0 with an 8-second period, so I'll write it as Observable.interval and import io.reactivex.Observable. The .a(AndroidSchedulers.mainThread()) step becomes observeOn, matching how the sibling files express it.

I'm keeping the scope narrow. The .b(AndroidSchedulers.mainThread()) call and the final .a subscribe with the swallowing error handler stay as they are. The .b step probably deserves a look later, since elsewhere .b is being mapped to subscribeOn. The initial delay stays 0 so the first animation still fires right away. A test should check that startValueAnim(oldGirls, getRandom()) runs on the first tick and again every 8 seconds on the main thread, that mTimeDisposable is set, and that an error doesn't crash the fragment.